The promo banner no longer builds against the rest of the app. Its per-window-size settings have been reworked elsewhere: the presets are named differently, the spacing and size values are now plain numbers rather than Dp, and one icon-size field has a new name. The label and close-button backgrounds also no longer fit how the shared colour value is meant to be passed. The banner should compile again and look exactly as before on compact, medium and expanded windows: same paddings, icon sizes, close-button placement, label padding and background colours. Until then the tiles screen cannot ship.

Today `PromoBannerContent` gets its settings from `windowSizeValue`, passing `PromoBannerSettings.Compact` for the first two window classes and `PromoBannerSettings.Expanded` for the third. It then uses the settings fields directly as Dp: the world icon's top and bottom padding, the close button's x offset of half the icon size, and the label text's horizontal and vertical padding. The close icon reads `settings.closeIconSize`. Both the close button and the label call `background(c1_2.d)`. Those references now fail because the settings were reshaped: the presets are now `SMALL` and `LARGE`, the fields hold plain numbers, and the close icon field is `closeButtonIconSize`.

The fix I want keeps the settings as unit-free numbers and converts at the point of use with `.dp`. Adding Dp-typed getters back onto the settings is the other option, but it would mean two sources for the same values. `SMALL` keeps the slot `Compact` had, both times, and `LARGE` replaces `Expanded`, so every window class maps to the same preset as before. `worldIconSize` and `closeButtonSize` still go straight into `h3_2.k`, so that helper probably already takes a plain number. I should confirm that.

One edge case is the close button offset. I now compute `settings.worldIconSize / 2` before converting to Dp. If the field is an integer, an odd icon size truncates by half a dp, so I should check the preset values. The label shadow still calls `offsetShadow` with an Int spread and Dp offsets, and the new modifier's signature matches that. The backgrounds become `c1_2(c1_2.d)`, which wraps the constant in the `c1_2` type. It is unclear exactly what that type represents, so I'll verify the colour it renders is unchanged. The new imports (`b2.a`, `b2.b`, `b2.d`, `w.d`) come along with this. Their roles are unclear, and whether each is actually used still needs a look so none are left dangling.

Beyond a clean compile, a test should check that each window class gets the expected preset. It should check that the icon padding, label padding and close-button offset come out in dp equal to the preset numbers. It should also check that the close icon is sized from `closeButtonIconSize` and that both backgrounds draw the same colour as before.